The multi-image form field has several faults. Built from XML, it has no context stored, so later code that uses it can fail. A field with no options crashes in disabled or read-only mode. In disabled mode, the "nothing selected" text stays visible after options do match. On a screen with several multi-image fields, a choice made in one field's picker wipes out the selections in every other field. The field also never hears workflow events. Each field should keep its own state and show it correctly.

The field has two XML-path constructors, one taking attrs and one taking attrs and defStyle. Both call super and then branch on isDisable, but neither assigns mContext. Anything later that relies on mContext probably gets null when the view is inflated from a layout, and I still need to check those uses. I'll assign mContext = context in both constructors, before the isDisable branch, so the init methods already see it.

In disabled mode and in read-only mode, the code narrows the options to the matched ones by looping over mFormMultiImageVo.getOptions().size(). A vo that arrives with null options throws right there. The code already checks mDataDetail.getDataOptions() for null, so I'll put the same kind of check in the loop condition. A null list then just means zero iterations. In disabled mode, an empty defOptionList then takes the existing path that shows mDisableTv, which is the right result.

That same block shows mDisableTv when nothing matched, and its comment says nothing in the method hides it again. If the method runs a second time with matching data, the placeholder stays on top of real images. I'll add the mirror branch: when defOptionList is not empty and mDisableTv exists, set it to GONE. I'll update the comment to match.

The largest problem is the selection broadcast receiver. Every multi-image field registers it, so every field hears every picker result. The handler clears each option's flag and then sets only those whose objId appears in the returned imageItems. A result meant for field A therefore matches none of field B's options, and B loses its whole selection. The intent carries no field identity I can filter on. So before doing anything, I'll check whether any returned item's objId equals the objId of an option in mAdapter.getList(), and return early if none does. The helper returns false when the adapter or its list is null, and it skips items with a null objId. This changes one case. An empty imageItems list now matches nothing, so it leaves the field as it is, where before it cleared every selection. If the picker sends an empty list when the user deselects everything, that deselection no longer takes effect. I need to check how the picker reports this, and the comment should describe the new behavior truthfully.

Last, the block that registers the receiver once, guarded by hasRigister, never subscribes to workflow events. I'll call mWorkflowManage.regFlowManageListener(callback) in the same guarded block, skipped when mWorkflowManage is null. Since hasRigister is then set to true, a manager assigned later is not picked up through this path. Whether unregistration needs a matching call alongside the receiver's unregistration still needs a look.

Tests should pin these down:
- A field built through the two-argument constructor has a non-null context.
- A vo with null options in disabled and read-only modes does not throw, and disabled mode shows the placeholder.
- Disabled mode with matching data hides the placeholder.
- With two fields that have disjoint objIds, a broadcast of A's items changes A's flags and leaves B's untouched.
- A broadcast with no imageItems extra changes nothing.
- An empty item list leaves the selection unchanged, so that behavior is visible and decided on purpose.
- The workflow listener is registered exactly once when a manager exists.